Some local variable names in TiKuManager say nothing about what they hold. The loop over IDs to delete uses `need`. The cursor-to-Document loop and the cursor-to-log-map loop both use `temp`. This makes the database code harder to read and review. These should become descriptive names, with behaviour left exactly as it is. The same cleanup is going on in related manager code.

In TiKuManager, the cleanup loop goes over `needDeleteIds` with a variable called `need`. Each value goes into `delete from tk_document where uid = ? and uuid = ?`, so it is really a document uuid. The document query builds a `Document` from the cursor and stores it in `temp` before adding it to `documents`. The log query builds a map of uuid, log_type, meta, uid, media_id and other fields into another `temp` before appending it to `data`. Two unrelated things called `temp`, plus a loop variable named after a verb, make a reader stop and work out what each one is. I'll use `documentId`, `document` and `log` instead. This matches the other managers, where lambda parameters like `t`, `r` and `d` and the `invoke` parameter `it` become `knowledge`, `resp`, `wrongIds` and `fetched`.

This is a pure rename inside local scopes. I have to make sure nothing gets shadowed. Inside the `Document().apply` block, `this.subject` is already written out explicitly, and the new outer name `document` sits outside the apply receiver, so there is no clash. The SQL strings, bind arguments, sorting by name when `sort==3`, and cursor closing all stay the same. No new test is needed. The existing behaviour, rows deleted by uid and uuid and the lists returned, should come out identical, and compiling the code confirms the renames are consistent.